The handler that refetches the ad unit ID config when the stored version changes builds its own retry-and-collect pipeline and reads the applied version through the config manager's internal property delegate. The fetch-and-apply logic should be owned by the ad config manager itself. A successful fetch should store the config with its version and refresh the ad unit ids. A failure should leave everything as it was.

Today `AdUnitConfigUpdater` compares the incoming version with `AdConfigManager.adUnitIdKvVersion$delegate.getValue(adConfigManager, AdConfigManager.properties[1])`. That ties it to how the manager's preference delegate is laid out, and the property index is unclear. When the versions differ, it wires a whole flow inline: `retryWithDelay(7, new ResourceRequest("ad_unit_id_config", ...))`, `flowOn` the IO dispatcher, an `onEach` with `AdUnitConfigCollector`, a transform, a catch with `FlowErrorHandler`, and finally `launchIn(MainScope())`. The collector probably writes the config back into the manager, so the storage rules live outside the class that owns them.

I'll give `AdConfigManager` a `@JvmStatic` entry point that runs the request on IO with retries inside a fresh `MainScope`. It stores the config and version only when the response succeeds and the value is non-empty. It then calls `refreshAdUnitIds()` and `applyPreloadSwitches()`, and it prints and swallows any failure. I'll also make `adUnitIdKvVersion` public with `@JvmStatic` so the updater can read it through a plain getter. The updater keeps only the version check and the call, and the coroutine and flow imports go away.

Tests should pin down four things. An equal version triggers no fetch. A differing version fetches with that version's string. An empty or failed response leaves both the stored config and the stored version untouched. A success updates both.